The bank-card list adapter for the "my account" screen takes its transfer and default-account callbacks as the project-local OnItemActionListener. Other screens use the shared common library's OnItemClickListener, so this adapter is out of step with them. Callers such as the account activity must build a separate listener type just for this list. The adapter should accept the common library's item-click listener for both callbacks. Taps on the default row and the transfer button should still report the adapter position and the card, and a missing transfer callback should still be ignored.

Right now MyAccountAdapter keeps two public fields, transferListener and defaultListener, typed as OnItemActionListener. Its constructor takes both as OnItemActionListener<MyAccountBean.BankCardListBean>. In convert, the click handler on R.id.ll_default calls defaultListener.onItemAction(holder.getAdapterPosition(), item). The handler on R.id.tv_transfer_accounts does the same with transferListener, but only when transferListener is not null. The import of the local listener package exists only for this.

I want to retype the fields and constructor parameters to lib.core.app.common.listener.OnItemClickListener and call onItemClick with the same two arguments. Then I drop the local import. I write the library type fully qualified instead of importing it. That keeps the name unambiguous, since a class called OnItemClickListener is a common name and another one may be reachable from this file. I keep the call shape the same, position then item, so what callers receive doesn't change. I also keep the null guard on the transfer callback. The fields stay raw-typed as they are today, which keeps this change small.

Every place that constructs MyAccountAdapter or assigns these fields has to move to the new listener type and implement onItemClick instead of onItemAction. The account activity is the obvious one, but I still need to search for other callers. A test should pin three things. Tapping the default row calls defaultListener.onItemClick with the holder's adapter position and the bound card. Tapping the transfer button does the same through transferListener. With a null transfer callback, the transfer tap does nothing and does not crash.